The list adapters built on the sticky-header list base, such as the vehicle style, store and brand lists, have their doc comments written only in Chinese. Maintainers who don't read Chinese can't tell how each list is grouped or what a row shows. Those comments should be in English, with the meaning kept exactly.

VehicleStylesAdapter groups Car rows by year. Its groupKey returns item.year, and the header text comes from the vehicle_style_year string resource, or is empty when the year is blank. Each row shows the style name, the guide price and the dealer price. The class comment and the groupKey comment say this in Chinese. The header example in the class comment is the literal "2014款", which I will render as "2014 model". The base class's default getHeaderId starts the group id at 0 and adds one each time groupKey changes, so the groupKey comment should say that adjacent rows of the same model year form a group. It should not say that all rows with the same year are grouped together.

I am only translating the comments, not rewording what they claim. StoreListAdapter, VehicleBrandAdapter and StickyHeaderListAdapter get the same treatment, and their phrasing should match this file's. Code and behaviour stay untouched, so there is nothing new to test. A compile check is enough. I should also look for any other Chinese comments in these adapters that the sweep might miss.